Our model classes lean on several overlapping helper packages: two separate diff-item interfaces, a base item model, and different number and rate formatters. Adapters and models are inconsistent as a result. The birthday reward product model should use the app's single shared diffable-item base and shared formatting extensions, and its displayed price, open date and rate text should stay as they are.

BirthDayRewardProductModel currently implements adapter.DiffItem<Long> and builds its display text with NumberFormatter.format for a Store price and RateFormatter.format for the achievement rate. A ComingSoon product keeps openDate only through the first ")". Other models are moving to an app.ui.base diffable interface and to app.ext.formatInt and formatPercent, so this one should do the same. I am moving it to DiffableItem<Long> and swapping the formatter objects for the extension calls rather than keeping thin wrappers around the old helpers, which would only preserve the split. Diffing still matches by id alone.

There are a few things to check first. formatInt has to accept price's type, and formatPercent has to accept achievementRate's type. HomePreorderItem converts its rate toLong before calling formatPercent, so the receiver types need a look. The new helpers should also produce the same digit grouping and percent text as the old ones. A test should pin the Store price text for a known value, the ComingSoon truncation for "ab)cd" and for a date without ")", and the rate text for the default branch.